The audio player screens name the shuffle/repeat "off" tint as if it were the active colour. In this activity it is called activeIconColor, yet it holds the toolbar theme's inactive (dimmed) tint. Only the off states of the shuffle and repeat indicators use it. The on state uses the default icon colour. The name contradicts both its own doc comment and how it is used, which invites wrong edits when someone adjusts indicator colours. The tint should carry a name that says it is the inactive colour, consistently across the sibling player activities, with no visible change to the player.

Right now the activity keeps two tint fields, defaultIconColor and activeIconColor, both starting at -536870913. In applyToolbarTheme, defaultIconColor is taken from the text colour unless that is -1. activeIconColor is first set equal to defaultIconColor. If R.attr.toolbar_theme resolves to a non-zero theme, it is then replaced with ThemeUtils.getInactiveColor for that theme. The shuffle and repeat indicators get that colour as their initial tint. The shuffle SEQUENTIAL branch uses it, and so does the shuffle default branch. The repeat OFF branch and the repeat default branch use it as well. SHUFFLE uses defaultIconColor.

So the value is the dimmed, inactive tint, and it only ever marks "off". The Javadoc on applyToolbarTheme already says so: "activeIconColor holds that theme's inactive tint and is used for the off states". The only thing wrong is the identifier. A reader who sees color = activeIconColor in the OFF case will reasonably think the two branches are swapped. They might "fix" it and end up inverting the indicators. That misleading name is the whole problem.

I could fix the documentation to explain the odd name, but that leaves the trap in every call site. I could also rename defaultIconColor to activeIconColor so the pair reads as active and inactive. That moves a name that means "the general icon tint" onto a field also used for the play button and other controls. The toolbar-theme tinting code also tints a TextView for the total time. I'd be misdescribing those uses. Renaming only the misnamed field to inactiveIconColor is the narrowest change that makes every use read correctly. I'll update the Javadoc sentence to the new name at the same time. I'm not changing any values, branches, or the getInactiveColor call, so the rendered colours must stay exactly as they are.

The sibling player activities share the same pattern and the same misnomer. Audio368277 has activeColor next to normalColor, plus a comment already calling it "the dimmed activeColor". Audio368289 has activeTintColor next to tintColor, with comments about the off state. I'll rename those to inactiveColor and inactiveTintColor and update their comments, so all three read the same way. The fields are private, so the rename should stay within each class. I still want a project-wide search for the old names, in case something else refers to them, such as string-based lookups or other copies of this activity.

One edge case is worth keeping in mind even though I'm not touching it. When toolbar_theme resolves to 0, the inactive tint simply equals the default tint, so on and off indicators look identical. The rename keeps that exactly as it is. Likewise, the default branches of both switch statements return early after applying the inactive tint. That flow is unchanged apart from the identifier.

For verification, the key property is that nothing observable changes. A test, or at least a manual check with a toolbar theme set, should confirm a few tints. The shuffle indicator in SEQUENTIAL mode and the repeat indicator in OFF mode should carry the color from ThemeUtils.getInactiveColor. SHUFFLE should carry defaultIconColor. With no toolbar theme, the off states should fall back to defaultIconColor. The same checks apply to the sibling activities. A clean compile of all three classes confirms no stale references remain.